The survey repository still uses the old token import and the old SDK service call names. These no longer match the consolidated `hce.HceTokenData` type or the current SDK service, which also leaves it out of step with the other repositories that use that service. It should compile against the current SDK and keep its existing behaviour.

Right now `SurveyRepositoryImpl` imports `HceTokenData` from `app.token`. Its `getHistory` calls `sparklingSdkService.getHistory()`, turns any error into `None`, and runs on the io scheduler. Its `activateAccount` calls `sparklingSdkService.activateAccount(email, smsCode)`, lets errors through unchanged, and also runs on io. The token type now lives in `hce`, and the SDK service probably exposes `fetchNfcState()` and `loginWithSmsCode(email, smsCode)` now; `fetchNfcState()` is the name the sibling repositories call. The `SurveyRepository` interface moves to `hce.HceTokenData` as well, so the override signatures have to line up with it.

I only swap the import and the two service calls. I don't change the operator chains, so `getHistory` still maps failure to `None` and `activateAccount` still passes errors through, as the KDoc describes. A test should check exactly that: an SDK error yields `None` from `getHistory` but surfaces as an error from `activateAccount`. `ActivateTokenPresenter` depends on this, since it maps an activation error to its error state.